The helper in BaseDatabaseMetaData that builds a result set from a comma-separated column spec splits each entry into a local called `nt`. That name says nothing about its contents, so the code is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The method splits the `columns` string on commas. Each piece is then split on a colon into an array currently called `nt`. Element 0 is the column name and element 1, when present, is a type code. "i" maps to INTEGER and "s" to SMALLINT. Any other code maps to BOOLEAN, and an entry with no colon is VARCHAR with length 255. The terse `nt` makes the long chained ternary and the `nt[0]` reference hard to follow. Renaming it to `nameAndType` documents that the array holds a name and an optional type code.

This is a pure rename of a variable local to the loop, so nothing outside the method depends on it. The type mapping, the 255 length for VARCHAR, and the result set creation through `getClassFactory()` all stay as they are. I considered pulling the ternary out into a helper that maps type codes, but I'm keeping this change minimal. Any existing metadata tests should pass unchanged. If there is one worth pinning down, it should cover a spec that mixes an untyped column with "i", "s" and some other code, and check the resulting types and lengths.